In the history curve panel, the sampling interval and the tail-end value handling are based on the current time rather than the end of the selected range. For past ranges, curves are sampled with the wrong step, and the final point is not snapped to the last recorded value. Two data points with the same timestamp can also produce an invalid interpolated value. Sampling should follow the requested time window, and interpolation should always yield a valid number.

Right now `timelong` is computed as `currentTime - startTime`. That value is passed, in seconds, to `SnapshotData.getSampleGap` to pick the step. Only after that is `currentTime` overwritten with `endTime + 1000 * step`. So the step reflects the span up to the current time, not the selected window. Later in the loop, the tail check compares `t_i` against `currentTime`. By then `currentTime` has been shifted past `endTime` by one step, so the check probably never fires for the intended end point. I'll compute `timelong` from `endTime - startTime` and compare `t_i` against `endTime`, so that the last recorded value is forced at the real end of the range. I'm leaving `currentTime` in place as the loop's extended end marker.

Interpolation divides `dv` by `dt`. When two neighbouring points share a timestamp, `dt` is 0. I'll fall back to `p0.value` in that case rather than skipping the points. Tests should check three things: a past range gets the step for its own length, a duplicate timestamp does not produce NaN, and the value at `endTime` equals the last data point.